The medical contacts screen has no test for the most basic interaction: a parent tapping a contact in the list should open the chat with that person. Existing tests open chat rooms directly, so a broken click handler, a wrong target screen or a wrong room being passed along could ship unnoticed. We want a test that taps a real row in the contacts list and confirms the chat screen opens for the right person, with the right name and staff-or-admin role carried over.

The existing tests in this class build a chat activity straight away with openChat(id, role) and check things like whether container_3 is visible and whether disabled_text is hidden for an admin room. None of them go through MedicalActivity's RecyclerView, so the path from the contacts list into MedicalChatActivity is untested. I want to cover it from the user's side: build MedicalActivity with Robolectric, wait with AppTestSupport.idleUntil until rows(recycler) reports two entries, then tap the second one.

I prefer sending a real ACTION_DOWN and ACTION_UP pair through recycler.dispatchTouchEvent over calling performClick on the row. The click listener is probably attached through an item touch listener or on the row view, and I'm not sure which, so a touch on the RecyclerView works for both. The coordinates are x 20 and the second row's getTop() plus 10, which puts the touch inside that row and not the first one. The up event comes 50 ms after the down so it counts as a tap, not a long press. Using row 1 and not row 0 matters because an off-by-one in the adapter position would still pass if I tapped the first item.

The test needs to check three things. The next started activity, read with shadowOf(contacts).getNextStartedActivity(), must target MedicalChatActivity. The "room" extra must deserialize to a GetMessagesRoomResponse. Its name must be "Obi Nnamdi" and its staff_or_admin must be "admin". Those values depend on the fake data the test setup provides, so I should check the fixture before relying on them. Only the test file changes, plus the imports for Intent, SystemClock, MotionEvent, shadowOf and the response model.